The mensualidad item click listener in the caja flow still observes its request through an observer class nested in another caja screen's activity. Callers across caja should share one standalone observer, so that this screen does not depend on an unrelated activity's internals.

Right now, on each click the listener builds a MensualidadesLoadingHandler and observes the request's LiveData with CajaMensualidadesActivity.OnDataObserver, tied to the activity's lifecycle. Other caja handlers use CajaTarjetaCreditoDireccionActivity.OnDataObserver for the same job. That means every handler that only wants to forward an ApiResult to a callback is coupled to a particular activity class. The other handlers are moving to a shared observer in app.address.ui. I'll switch this listener to it as well, import it, and pass the same loadingHandler. I'm not extracting a separate copy per screen, because one shared class is the whole point.

The observer is still registered per click against the activity. So the existing behavior of creating a new request and a new observer on every click stays the same. I still need to check that CallbackObserver routes results to MensualidadesLoadingHandler the same way the nested observer did. That includes the loading, success and error states. Once nothing references the nested class, it can probably be removed. A test should confirm that a click passes the emitted results to the handler.